In the sound list, deleting a ringtone removes it from the device, but it comes back after switching tabs or searching. Search results also lose their highlight on the matched text. Deleted sounds should stay gone everywhere, and matches should show highlighted.

The delete path calls getContentResolver().delete on the entry's content URI and then takes the first equal map out of the displayed list, leaving the loop at once to avoid a ConcurrentModificationException. It never touches allRingtones. The comment I'm adding says every tab and search is rebuilt from allRingtones, so the stale entry comes back the next time the list is rebuilt. I remove the ringtone from allRingtones right after the resolver delete rather than re-querying the provider, which is cheaper and keeps the current list state.

For the highlight, the ViewBinder returns false for anything it doesn't handle. SimpleAdapter's default binding then flattens the data to a String and drops the spans. I add a branch for Spanned data that sets it directly on the TextView and returns true. Tests should check that a deleted sound stays gone after a tab switch or search. They should also check that a search hit's text is still a Spanned carrying a BackgroundColorSpan.